The company page crashes when the company data has no "products" or "jobs" entry, or when either entry is empty. The page should still load in that case. It should skip the product section and show no jobs instead of throwing a NullPointerException.

Right now the code passes data.get("products") to JSON.parseArray and calls size() on the result at once. For jobs it wraps the parsed list in new ArrayList<>(...). JSON.parseArray probably returns null when the input string is null or empty, for example when the server leaves the key out. Then size() throws, and so does the ArrayList copy constructor. I'll add a null check before the products size test, so a null list is handled the same way as an empty one. For jobs, I'll parse into a local first and set jobs to null when the parse gives null, and copy it only otherwise.

Setting jobs to null instead of an empty list keeps the change small. But I still need to check every place that reads jobs later, such as adapters or click handlers, and make sure each one handles null. If one doesn't, an empty list is the better choice. A test should feed data with "products" and "jobs" missing and confirm that binding runs without a crash.